When a user closes a pallet listing in the add-goods screen, the toast says the pallet was deleted ("删除货盘成功!" / "删除货盘失败!"). The action closes the pallet; it does not delete it. The messages should say "closed" so users are not misled about what happened.

In the response handler in AddGoodActivity, the code reads the "status" boolean from resultJson. On true it shows a toast saying the pallet was deleted, builds an empty list of GoodModel and calls adapter.notifyDataSetChanged(). On false it shows a delete-failed toast. The operation behind it is probably a close, not a delete, so both strings give the wrong meaning. I only need to change the wording: "关闭货盘成功!" for the success case and "关闭货盘失败!" for the failure case. The JSON parsing, the status branch and the adapter refresh all stay as they are.

These literals are hard-coded rather than taken from string resources. I'll keep that style here and not move them out as part of this fix. Only this file changes, but the same delete wording probably appears in other screens or labels and needs a look too. A test should check that each branch shows the close wording for its status value.